The composable lambdas, including PowerCardContent, currently return their "no value" result through the cryptic z1.m_2.a singleton. Readers cannot tell at a glance what it means. These classes should return Kotlin's standard Unit value so the return is obviously "nothing meaningful", consistent with normal Kotlin interop.

PowerCardContent's invoke switches on a tag. Value 0 draws the card's content, and any other value draws the card around that content. Both branches end by returning z1.m_2.a, whose meaning is unclear from its name. Callers treat these lambdas as Unit-returning Kotlin functions, so the value is probably meant to stand for Unit. I want to return kotlin.Unit.INSTANCE explicitly, import kotlin.Unit, and leave the drawing logic untouched.

The same pattern appears in many sibling classes: ComposeEmptyContent, AddressSearchHint, ApexCardContent, the dispatchers, and the BringIntoView requesters. They should all move together so no class still relies on z1.m_2. Where a file imports z1.m_2 directly, as ActivityContent and BringIntoViewModifier do, I swap that import rather than add a second one. Before removing z1.m_2, I still need to check whether anything compares against it by identity. A test should confirm that each invoke branch returns Unit.INSTANCE.